The entity code for the Tardisium zombie, like several item, fuel, tab and recipe classes in the mod, is full of casts that do nothing. There are `(int) (1)` around stack counts, `(double) 0.3` around attribute values, `(float) 0.5` on the renderer shadow size, and `(SoundEvent)` on sound registry lookups. They make simple lines harder to read and suggest a conversion is happening when none is. The wanted outcome is the same code with these no-op casts gone and plain literals used instead. Behaviour must stay exactly the same.

In this entity class, the redundant casts sit in four places. The renderer factory builds a `RenderBiped` with a shadow size written as `(float) 0.5`. The drop item is taken from `new ItemStack(BlockTardisiumreinforcedblock.block, (int) (1))`. Each of the ambient, hurt and death sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 0`, `(double) 0.3`, `(double) 500` and `(double) 3` to `func_111128_a`. None of these casts changes a value. `1` is already an int. `0.3` is already a double. The integer literals widen to double on their own when passed to a double parameter, which is the type the existing `(double)` casts imply. The sound casts only hold if the registry lookup already returns `SoundEvent`, and I expect the registry field is typed that way. The compiler will confirm it: if the lookup returned a raw or wider type, dropping the cast would fail to compile rather than change behaviour.

For the renderer I'll write `0.5f` instead of deleting the cast outright. Removing the cast alone would leave a double literal where a float is expected, which is a compile error. The `f` suffix gives the same float constant. For the attribute values I'll drop the casts and let `0`, `500` and `3` widen implicitly. Writing `0.0`, `500.0` and `3.0` would also work, but bare literals read more cleanly and give identical values. In the `ItemStack` constructor the extra parentheses around the count go too, since they were only there to hold the cast.

The same pattern shows up elsewhere, so I'll clean it up across the mod in one pass to keep the style consistent. That covers the `(SoundEvent)` casts in the three armor material definitions (sky, tardisium and reinforced tardisium). It also covers the `(int) (1)` and `(int) (4)` counts in the fuel handler, both creative tab icon getters, and both smelting recipes. The tardisium ore recipe should keep its output count of 4. The fuel check keeps comparing items by `func_77973_b()`, and only its stack literal is simplified.

There is no new behaviour to test. What matters is that the build still compiles, because that is what checks that every removed cast was really a no-op. Beyond that, a quick in-game check is enough. The zombie should still have 500 health, 0.3 movement speed and 3 attack damage, and drop the reinforced block. The furnace recipes should still yield one gem and four ingots. Tardisium coal should still burn for 20000.